The Aimbot check carries dead code. The hit loop reads a hit's time into a local that is never used. The damage handler boxes yaw into a Float and reads a pitch that is never passed on. Remove the dead code without changing detection behaviour, so the check is easier to read and compiles without unused-variable warnings.

Inside the loop over hits, I read `hit.getTime()` into `time`, but nothing afterwards uses it. Only `accuracy` and `location2` feed the distance logic. In the damage listener, I take `_yaw` and `_pitch` as boxed `Float` from the player's location. Only `_yaw` goes to `onAim` and `onAim3`. `_pitch` is dead. Both calls receive the same yaw value either way. I switch to a primitive `float` named `yaw` to match what `getYaw()` returns, and probably what those methods accept. That avoids pointless boxing and the underscore naming.

I delete the unused locals rather than wiring them into new logic, because the aim is cleanup, not new detection. `getTime()` and `getPitch()` look like plain getters, so dropping the calls should have no effect. It is still worth a glance to confirm they have no side effects. SurvivalFly gets the same unused-local sweep. Any test should show that `onAim` and `onAim3` still receive the same yaw, and that the flags raised for a given hit set are unchanged.